The helpers in SessionActivity that cap the side menu's left margin are named getDefaultOffsetX and getDefaultOffsetY, names that say nothing about their job. The slide animation and touch gesture code are hard to read as a result. They should carry names matching what each limit bounds.

In SlideAnimationTask the loop adds steps[0] to leftMargin until it passes an upper bound or drops below menuHiddenMargin. It reads that upper bound from SessionActivity.getDefaultOffsetX. TouchGestureHandler clamps menuLayoutParams.leftMargin between menuHiddenMargin and getDefaultOffsetY. Both helpers currently return 0. The X/Y names suggest screen coordinates, but both are really maximum left margins, one for the slide animation and one for the menu drag clamp. I rename them getSlideMaxMargin and getMenuMaxMargin. I keep them as two separate methods rather than merging them, because the two callers may later need different limits. The return values and every comparison stay exactly as they are.

The callers have to change together: the loop bound and the toggleCount assignment here, the comment that names the bound, and both uses in TouchGestureHandler. Any other callers still need a look. Because this is a pure rename, behaviour does not change. A test should pin down that the animation still stops at the same maximum margin, and that drag clamping still caps at the same value.